Several places that read or write the "vpn_sharedpref" preferences pass a bare 0 as the mode. The same pattern of literal ints shows up elsewhere, such as a Toast duration and a null cast in Handler calls. A reader has to know that 0 means private mode. The calls should state their intent with the named framework constants. Storage location and behaviour must stay exactly as they are.

In ActivityClickListener, the click handling saves the certificate type ("url" or "file") and then the path. Each of those three spots calls vPNConnectActivity.getSharedPreferences("vpn_sharedpref", 0). The 0 is MODE_PRIVATE, so the calls are correct, but nothing on the page says so. The comments already call the store private, and that only makes the bare number stand out more. I'm replacing the literal with Context.MODE_PRIVATE. The value is the same, so the file name, the keys "certificateType" and "path", the order of the writes, and the use of apply() all stay as they are. I need to check that Context is imported in this file. I'm not folding the three calls into one shared helper here. VpnConfigStore.preferences already wraps the same file, and it gets the same constant swap. Moving this class onto it would be a bigger refactor than a readability fix calls for.

In the related cleanup, DispatchRunnable's Toast gets Toast.LENGTH_SHORT instead of 0, and its removeCallbacksAndMessages calls lose the (Object) null cast. Its comment explaining "Duration 0" goes away. Since nothing observable changes, the useful test is a regression one: after both the url and file paths run, "vpn_sharedpref" still holds the expected certificateType and path values.